When the ad HTML composable receives a different MRAID controller, the old controller's event collection keeps running and its callbacks keep firing. The new controller is also never shown and never given its redirection strategy. The event collection should end when the controller changes, and each new controller should be shown with its strategy applied.

In AdHtmlWebView, the event collection runs inside LaunchedEffect(controller), but it is launched into a scope taken from rememberCoroutineScope. That scope is tied to the whole composition, not to the effect. When the controller key changes, the effect is cancelled, but the inner job keeps collecting from the old controller and invoking callbacks such as onDisplayed. A second collector then starts for the new one. The fix is to call launch on the effect's own coroutine scope, so cancelling the effect also cancels the collection. That lets me drop rememberCoroutineScope and its import.

The show effect is keyed on Unit, so a new controller never gets setRedirectionStrategy or show(). Keying it on controller runs it once per controller. Strategy changes for the same controller still do not restart it, which matches the comment as reworded. A test should swap controllers and check that the old controller's events no longer reach the callbacks, and that show() is called on the new controller.